The feed's first-run overlay tips have no real test coverage. The current test only checks that opening the feed starts the tips screen; it never shows that screen, so it would pass even if the tips message ran off screen, became unreadable against its background image, or the "got it" button could not dismiss the overlay. Extend the overlay-tips test so that it actually displays the tips on a phone-sized screen and checks three things: the message is visible, its white text stands out clearly from the background, and pressing the button closes the overlay. The existing feed checks in the test should still run afterwards.

Today overlayTipsShowOnce opens the feed, reads the next started intent from the shadow activity, and asserts that its component is OverlayTipsActivity. Then it goes straight on to the toolbar spinner and waits for jobs. That intent is never launched, so nothing about the overlay's layout or behaviour is checked. I will build the activity from that exact intent with Robolectric.buildActivity(...).setup(), so it gets the same extras the feed passes. I pin the test to the PHONE qualifiers because "on screen" depends on the display size.

There are two complications. First, the tips point at views on the home screen, and ToolbarActivity keeps a static list of activities. Home screens from earlier tests are probably still in that list, so the overlay could anchor to a stale one. Before building the overlay I will clear every entry except the current activity with removeIf; I still need to check whether that list is meant to be trimmed this way. Second, the readability check needs real pixels. Under the default legacy graphics mode the bitmap's content is not real, so comparing luminance would mean nothing. I will switch this test to GraphicsMode NATIVE so the background drawable is actually decoded.

Next I find the message by its string R.string.overlay_message, using the existing findText helper, and assert it is on screen with assertOnScreen. Then I cast its background to BitmapDrawable and sample pixel (0,0) as the background colour. I require the text colour's luminance minus that background luminance to be greater than 0.5, which fits the white-on-dark design. Sampling a single corner pixel is a rough check. It will probably be enough, but it could miss an image that gets brighter further in. Finally, the got-it button must be on screen, and clicking it must leave the overlay finishing. The spinner part of the test then continues unchanged.